The notes-center screen loads the user's avatar through the app's own ImageLoader wrapper. Other screens, such as note recognition, book details and the book list adapter, are moving to Glide. Mixing two image-loading paths makes behaviour and caching inconsistent and keeps a wrapper alive for little reason. The avatar, or the fixed fallback image when none is stored, should load through Glide like everywhere else, with no change in what the user sees.

Today MyNotesCenterFragment has two branches that pick the avatar source from userInfo, and only the second one decodes the Base64 real name. Each branch calls ImageLoader.with(mContext).load(...).into(mUserHead). When the stored avatar string is non-empty, it loads that string. Otherwise it loads the resource id 2131623981, which is boxed as an Integer. The fluent shape of with, load and into is the same one Glide exposes, so the simplest move is a direct one-for-one swap: replace the import and the four call sites, and leave the branching and the fallback logic alone. Going through some new shared helper would just be another wrapper, which is the thing I'm trying to remove.

One thing to check is that Glide's load(Integer) is read as a resource id, so the fallback image still shows. It is, so the boxed Integer value still works, although using the R constant would be clearer. mContext also has to be a valid context for Glide when this runs. A test should open the fragment with and without a stored avatar and confirm that mUserHead gets a drawable in both cases. Other callers of ImageLoader across the project still need a look before the wrapper can go.